The release handler in GuardedWidget still calls the old Game singleton and its single-sound API. Sound playback is being reorganised into grouped sounds under a separate sound package. The widget's release click has to use the new grouping so that it keeps working and stays in line with the other widgets.

Today GuardedWidget imports Game from the controlled.game package. Its release callback, the method b(event, x, y, pointer, button), calls playSound with clickSound at volume 1f and then clears pressed. The Game singleton now lives in the controlled.sound package and exposes playGroup plus named groups such as click, thunder, rain and trainCrossing. So the old import and the playSound/clickSound reference no longer line up with it. I repoint the import and call playGroup with the click group at the same 1f volume. The call stays where it is, so the click still plays on every release, and pressed is still reset right after.

ScreenWidget has the same handler and gets the identical edit. BlinkingSignal, Weather and LaneScoreSequencer are migrated alongside. Other callers of the old API probably still need a look. A test should check that releasing a GuardedWidget plays the click group once at volume 1 and leaves pressed false.